The mailbox page content class is out of step with the other content classes in this package, such as the automation and settings-form ones. It still implements Kotlin's two-argument function interface, stores its five loaders as Kotlin zero-argument functions, and casts its first argument to the Compose Composer. The rest of the UI now passes the project's own function and composer types. The mailbox page should accept, store and invoke with those same types, so it plugs into callers the way its sibling classes do. Its behaviour should not change.

Today MailboxPageFunction implements Function2. It holds firstLoader through fifthLoader as Function0 and captures scope, items, pageSize, seedValue, both flags and the two limits in its constructor. The list is kept by reference. In invoke it casts p1 to Composer and unboxes p2 as an Integer. The sibling classes AutomationFunction and SettingsFormFunction are moving to X1.e_2 for the two-argument function, X1.a_2 for the zero-argument callbacks and P.m_2 for the composer. This class still names the androidx and kotlin types, so it no longer matches what the callers and the header content probably expect.

I will do a straight type swap. The class will implement X1.e_2, the loader fields and constructor parameters become X1.a_2, the composer cast becomes P.m_2, and the three now-unused imports go. I prefer this to wrapping or adapting between the two sets of types. The other content classes take the same direct approach, and adapters would add a layer for no gain. Field order, constructor parameter order and the Integer handling stay as they are. A non-Integer p2 still throws ClassCastException and a null one still throws NullPointerException.

Anything that constructs MailboxPageFunction now has to pass X1.a_2 loaders. The header function that invoke forwards to probably needs to accept a P.m_2 composer; both still need a look. A test should build the object with the new loader type, invoke it with a P.m_2 and an Integer, and check that the captured values reach the content unchanged. It should also confirm the two failure cases for a bad second argument.